The rental form fragment is hard to read and easy to misread. Layout sizes, the text colour, the activity result check and the file-extension lookup all use bare numbers like -1, -2 and 46. Several local names say the opposite of what they hold: a flag called "visible" actually means the item should be hidden. Others carry meaningless numeric suffixes or needless package prefixes. I want the code to state its intent plainly, using the standard Android constants and honest names, so that future edits to the condition and visibility logic are safe. Behaviour must not change at all.

The fragment works, but much of it reads as raw values. Layout params are built with -1 and -2 for match-parent and wrap-content. The index badge's text colour is set with -1, and a comment explains that this is opaque white. onActivityResult bails out unless resultCode equals -1. saveBitmap finds the extension with lastIndexOf(46), and a comment explains that 46 is the dot. Each of these has a named equivalent with the same value: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Color.WHITE, Activity.RESULT_OK, and the char literal '.'. Swapping them in changes nothing at runtime. lastIndexOf with a char widens to the same int overload. I need to add imports for android.app.Activity and android.graphics.Color. The two explanatory comments become redundant and can go.

The naming in the visibility refresh is the more dangerous problem. Inside the loop, a boolean called visible is set when the item's condition evaluates true. When it is true, the item's visible field is set to false. So the local really means "hidden", and anyone reading "if (visible) … visible = false" will assume there is a bug and "fix" it. The outer flag, named visibility, is set only when an item's visible state flips, and it then triggers the rebuild together with force. It means "changed". I'll rename them hidden and changed. I'll leave the evaluation order and the documented quirks alone. That means '&' is checked before '~', and only two parts are joined. The comments describing that stay accurate.

In evaluateCondition, the '!' branch uses lookup2 and a boolean named containsStartsWith. The '@' branch uses lookup3. The suffixes suggest some relationship that doesn't exist. Each branch has its own block scope, so both can simply be called lookup without clashing. containsStartsWith becomes matches, because it is true when the value equals the operand, or contains it when the value holds a ';'. The function returns its negation, as before. Renaming the content-resolver local from cr2 to cr follows the same logic.

There are a few needless indirections. NavigationButton is spelled out as app.docs.view.NavigationButton even though the fragment lives in that same package. The image-loading path reads core.AppGlobals.appContext, while the rest of the file already uses AppGlobals unqualified. I need to confirm that the unqualified AppGlobals resolves to that same class through the existing import, and not to some other AppGlobals. That is probably the case, since wrapWrapParams and fontPlayBold are read through it. In the dialog builder, currentLayout is just an alias of layout with no other use, so the FieldView can take layout directly.

I'm deliberately not going further. I won't pull the repeated wrapWrapParams null checks into a helper. I won't reshape the condition parser. I won't touch the title params that overwrite the shared wrap params. Those would be behavioural or structural changes, and this pass should be a pure rename and constant substitution that a reviewer can verify line by line against equal values. The edge cases are only about value equality. WRAP_CONTENT is -2, MATCH_PARENT is -1, RESULT_OK is -1, and Color.WHITE is 0xFFFFFFFF, which is -1 as an int. All of them match the literals they replace.

Since nothing should change, tests should pin down current behaviour rather than anything new. For evaluateCondition, the '!' case with a ';'-list value should return false when the operand is a substring, for example "cats;dogs" against "pets!dogs". The plain '!' case should require exact equality after trimming, and the '@' case should negate contains. The visibility refresh should hide an item whose condition is true. It should rebuild only when some item's state flips or when force is passed. saveBitmap should still detect the extension after the last dot.